The AI service no longer builds against the rest of the launcher. Map managers now expose their source as observable data rather than a plain string, and the "recognition ended" state now has to be constructed. Other screens also need more from the service: a way to switch the AI assistant on or off that is remembered across restarts, a readable on/off state, a way to push a new recognition state, and a property-style check for whether recognition is running. This must work from both Kotlin and Java callers.

Right now `AiService` reads the map source through the `source` property on `MapManager` and `PipMapManager` and expects a string it can pass to `isPackageInstalled()`. Other code now observes `MapManager.getInstance().source` as LiveData, so in that branch I switch to `getSource()` to get the string. I apply the same change to the picture-in-picture branch, probably since `PipMapManager` has the same shape, though that needs a check. `AiState.RecognizeEnd` is now posted as `RecognizeEnd()`, so it is probably a class now. Any place that compares it by identity, such as `== AiState.RecognizeEnd`, needs a look and should probably use `is`.

For the new API I am adding thin accessors over existing state rather than new storage. `aiState` returns the same `_uiShowLiveData` as `uiShowData`. `setAiEnabled` writes `key_ai_ui_show` to SPUtils and sets the LiveData value. Because it uses `.value`, it must be called on the main thread. `updateState` uses `postValue`, so any thread is fine. The doc comment says init reads `key_ai_ui_show` back. I still need to confirm that init really restores the flag, or the setting will not last across restarts.

There are JVM name clashes to handle. An `isRecognizing` property would compile to a getter named `isRecognizing()`, which collides with the existing function of that name. So the getter gets `@get:JvmName("recognizingValue")`, the same pattern `AccountService` uses for `isLoggedIn`. A companion `fun instance()` sits next to the `instance` property, and `getInstance()` is already renamed to `instanceOf` for Java. A test should check that `setAiEnabled(false)` persists `false` and that `aiState` emits it. It should also check that `isRecognizing` matches `isRecognizing()`.